In UserManager, the method that finds which supplied names are not yet known persons or identity groups uses the vague local names pSorted and pName. The set holds group names as well as person names, so the names mislead readers. Rename them so the code says what it does, with behaviour left exactly as it is.

Right now the method collects the name of every OMRPerson from persons and every OMRIdentityGroup from identityGroups into a TreeSet called pSorted. It then walks names, skips any entry that pSorted contains, and adds the rest to rtnVal. If rtnVal ends up empty it returns null. The "p" prefix suggests persons only, and "Sorted" stresses ordering, which plays no part here because the set is used only for a membership test. A reader could easily assume group names are left out. I'll rename the set to knownNames and the loop variable to name.

This is a pure rename, so the logic stays the same. The TreeSet type stays, the casts stay, the exact case-sensitive contains check stays, and the null-when-empty return stays. I'm not swapping in a HashSet, even though the ordering isn't needed, because that would change more than names. Both locals are declared inside the method, so nothing outside it needs to change. Existing tests for this method should still pass. It would help to check that a group name in the input is excluded, and that a name differing only in case still comes back.